The Compose activities are inconsistent. They extend different base classes, use different names for the theme and title state, render with differently named theme entry points and take their recompose block from different packages. HistoryActivity and its siblings should all follow one convention, so that shared base-class and theme changes reach every screen the same way.

Today HistoryActivity reads the theme from `themeModelState` and passes it to `ThemeWrapper.OneBangkokTheme` together with `titleState`. It imports `RecomposeBlock` from the `navigation` package. Other screens drift in their own ways: some extend `ComposeActivity` or `BaseActivity`, use `renderScreen`/`renderContent`, call `ThemedScreen`, `AppTheme` or `apply`, or set `NavigationUpdate` or `B2.l_2` as the restart block. I want one shape everywhere: extend `BaseComposeActivity`, override `Content`, read `themeState` and `titleState`, render through `OneBangkokTheme`, and use `recompose.RecomposeBlock`.

For HistoryActivity that means only two things change: the import moves to `recompose.RecomposeBlock` and the theme comes from `themeState`. The restart group, its key, the remembered lambda and the missing changed check all stay as they are. I am not adding a skip check here, because that would change behaviour beyond the rename. The base class probably has to expose `themeState` in place of `themeModelState`, and any remaining references to the old names still need a look. A compile of every activity should catch any missed rename. A quick check should also confirm that each screen still receives the theme and title values.